The gym background is supposed to show four swaying treetops, but it takes a grass texture and three tree textures, and uses the grass image as the first treetop. The treetops are therefore paired with the wrong images: the first is grass, and each of the others gets the texture meant for the one before it. The gym drawer should take four tree textures, one per treetop, so each treetop shows its own tree. The sway animation should also state which sprite property it animates instead of using a bare number, so readers can tell what the tween changes.

Right now the BackgroundDrawerGym constructor takes the batch, the background texture, then grass, tree01, tree02 and tree03. It builds four sprites, treetop01 to treetop04, each scaled by 0.6 in width and 0.8 in height and placed at y 91.3 with x values 50, 30, 18 and 65. The mapping is off by one. treetop01 is built from grass, treetop02 from tree01, treetop03 from tree02 and treetop04 from tree03. The names say four trees, but the signature only supplies three tree textures plus a grass texture that does not belong in this scene. This looks like the shape was copied from another drawer that really has grass.

The direct fix is to change the parameters to tree01 through tree04 and build treetopN from treeN. I could keep the parameter order and just rename grass to tree01 with the rest shifted. That would leave every caller compiling silently while passing a grass texture into a tree slot, and that would hide the exact bug I want gone. Dropping the grass parameter and adding tree04 at the end changes the meaning of every position after the background texture. Any call site that has not been updated will then hand textures to the wrong slots, which I have to catch by review because the types are all Texture. So I need to find where BackgroundDrawerGym is constructed, probably in the gym screen or a shared asset setup, and make it load and pass a fourth tree texture instead of grass. Whether a fourth tree asset already exists, and whether the grass texture is still needed anywhere else once this caller stops passing it, still needs a look.

The second problem is the tween type. Each Tween.to call passes the literal 1 as its tween type, and the same 1 appears in BackgroundDrawerInnerCity. Judging by the two target values, that number selects a skew mode on two of the sprite's vertices, but nothing at the call site says so. I'll use a named constant on SpriteAccessor, SKEW_X2X3, and switch both drawers to it. The constant's value must stay equal to what the accessor's switch handles today, or the sway silently stops.

The timing should stay as it is. The four tweens start at delays 0, d/3, 2d/3 and d. Each yoyos once, so the last one ends at 3d. The timeline carries the callback that starts the next gust, so only the texture mapping and the type label change, not the rhythm. The sizes follow the new texture for each sprite, because setSize reads width and height from the same texture the sprite is built from. A tree04 with different dimensions from the old tree03 will change treetop04's size, and that is expected.

For testing, I want to pin down two things. First, each treetopN's texture should be the Nth tree texture passed in, and treetop01 should no longer be built from grass. Second, the tween type the drawers use should be the value SpriteAccessor handles as the x2/x3 skew, so a later renumbering cannot quietly break the sway.